The test Javadoc comments in CategorySettingsTest begin with "Job 18:" and "Job 19:". These numbers point to some outside job list, and a reader of the tests cannot follow them. The comments should describe only what each test exercises, so they are easy to read on their own.

Two test methods carry these prefixes. normalBookCategorySettings is documented as "Job 18: add, delete and restore top-level categories…". brushBookPlatformSettings is documented as "Job 19: platforms of the brush book…". The rest of each sentence already says what the test covers, so the number adds nothing a reader can check against the code. The test suite's sibling classes, such as CategoryJobsTest, AccountJobsTest, CashbookJobsTest, PickerJobsTest and CoverJobsTest, carry the same kind of "Job N" or "Jobs N and M" prefixes, and I am cleaning them up consistently in the same pass.

The fix is only to drop the prefix and capitalise the first word. The description stays word for word, so nothing about the test coverage is lost. I considered swapping the numbers for a link or another reference, but that would keep the outside dependency. Where a prefix marked a variant, such as "Job 17, guest", the sibling classes get a short phrase like "As a guest" in its place. These are comment-only edits, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass.